The redemption screen decides whether to show its delayed prompt from a general feature gate, not from whether a forced app update is pending. It also never registers itself to hear about network changes. The prompt should appear only when an update is forced, and the screen should react to connectivity changes.

Right now `setupViews` calls `showDelayedPrompt` whenever `StartupTask.FeatureGate` reports enabled. That flag has nothing to do with the version check, so the prompt can show when no update is forced, or stay hidden when one is. The startup version check now writes the real answer into `UpdateChecker.UpdateState`. `onUpdateAvailable` stores `isForceUpdate()`, and `onUpdateSkipped` resets it to false. So I will read `isForceUpdate()` from that singleton and import `UpdateChecker`.

One edge case: the state is shared and set asynchronously. If `setupViews` runs before the check answers, it probably sees false, and the screen has no prompt until it is set up again. A test should pin this down: forced true shows the prompt, false or skipped does not.

Separately, the fragment implements `BaseFragment`'s network listener interface but never assigns `networkListener`. I will set it to `this` first thing in `onCreate`. I still need to check how `BaseFragment` dispatches to that field and when it clears it.